The HSL editing screen's executor is written against an executor API that does not match MVIKotlin's `CoroutineExecutor`. It uses the wrong generic order, the wrong override names and the wrong calls for sending effects and state messages. That blocks building the screen's store through MVIKotlin's store factory and binding it with MVIKotlin's coroutine bindings. The executor needs to follow MVIKotlin's contract so the screen compiles and runs on a real MVIKotlin store. Intent handling, the effects the view receives and their order, and the colour-range state must all stay as they are today.

Today `DorteMexScreenExecutor` extends `CoroutineExecutor` with its type arguments in the order Intent2, Action, Message2, State, Effect. It overrides `handleIntent` and `handleAction`, sends one-off effects with `emit`, and sends the colour ranges to the reducer with `post`. MVIKotlin's `CoroutineExecutor` expects Intent, Action, State, Message, Label. Its overridable entry points are `executeIntent` and `executeAction`, labels go out through `publish`, and messages go to the reducer through `dispatch`. The screen's component is becoming a plain MVIKotlin `Store` whose labels back `effectsOf`. The store is built by a store factory whose reducer handles `Message2.SetColorRanges`, so the executor has to speak that vocabulary exactly or nothing compiles.

I will move the executor onto that API directly. One option is a thin base class that keeps `handleIntent` and `emit` and forwards to the MVIKotlin names. That would keep the diff small, but it adds a layer whose only job is renaming, and it would hide the real contract from anyone reading the executor. So I swap State and Message2 in the supertype, rename the two overrides and keep their `getState` parameter. Every `emit` becomes `publish`, and the single `post` in `loadColorRanges` becomes `dispatch`. The KDoc there should now say dispatch rather than publish, because the point of that comment is that ranges become state, not an effect. `executeAction` stays empty, and nothing in the executor reads `getState`.

Two other call sites need to follow the APIs this code now compiles against. When a colour range is selected, the comparison uses `range.centerColor` where it used `range.color`. The saving paths call `mergeBitmapsInBackground` and `mergeBitmaps` on `pictureProvider` in place of `saveUltralightPhotoWithMask` and `saveOriginalPhotoWithMask`. I should check that `HSLColorRange` and `BitmapSource` really expose those members with matching parameter order, `(sample, photo)` and `(sample, out)`, and that the merge functions do what the old save functions did.

Edge cases are mostly about threading and ordering. MVIKotlin probably insists that `publish` and `dispatch` run on the main thread. Inside `compareColor` and `exitWithResultAwaitAd`, the publishes that follow background work are already wrapped in `withContext(dispatchersProvider.main)`, so they should hold up. The executor's `mainContext` is `dispatchersProvider.main`, which is worth confirming against the main-thread check in tests. The comment about `ShowColorRange` coming before `ShowDifference` relies on `compareColor` launching a coroutine whose pixel work switches to the default dispatcher. That still holds, because the result is published only after returning to main. The early-failure paths keep their behaviour. With a null thumbnail, `reloadPhoto` publishes only `Result.Failure` and dispatches nothing. The ultralight save publishes `ShowLoading` and then `Failure` when a piece is missing, while the original-photo save publishes `Failure` without `ShowLoading`.

Outside this file, the controller has to bind through `BindingsBuilder`, pass its action objects as `::invoke`, and match `Effect.Result.Success` and `Failure` in place of the old navigation effects. A factory has to create the store with this executor and a reducer for `SetColorRanges`. Those pieces are moving at the same time, and I still need to check any other consumers of the old effect names.

A test should build the store with test dispatchers and a fake repository, bitmap source and ad API. It should pin these behaviours:
- A load with no thumbnail yields exactly one `Failure` label and unchanged state.
- A load with a thumbnail puts the repository's ranges into `colorRanges` and publishes `ShowBitmap`.
- Selecting a range publishes `ShowColorRanges` with only that index selected, then `ShowColorRange`, then `ShowDifference`.
- A save with a null filter publishes `Failure`.
- A successful original-photo save publishes `Success` only after `awaitAd` returns.